The header and footer style setters on J2Printer name their style parameter "allignment". That spelling is wrong, and the name misleads callers and anyone reading the generated docs or the IDE hints. These methods set a header or footer style, not only an alignment. The parameter should carry a correctly spelled name that says what the value is, in both the single-argument and the per-section overloads. Callers must see no change in behaviour: the same defaults apply and the same change notifications still fire.

There are two style setters, setHeaderStyle and setFooterStyle, each with two forms. The single-argument form applies the value to HEADER_SECTION and then to FOOTER_SECTION. The two-argument form takes headerOrFooter and the value. If the value equals UNSET_STYLE, it replaces it with ALIGN_RIGHT. It then stores the value through PrintConfig.settings and fires a property event, strings[2] for headers and strings[90] for footers. In all four methods the value parameter is called "allignment". That name is misspelled, and it is also too narrow for a value the API treats as a style, since the getter for it is getHeaderStyle.

The fix is to rename the parameter to "style" in all four methods. I considered "alignment" as the spelled-correctly option, because the code does fall back to ALIGN_RIGHT, which suggests the values are alignments. But the method and getter names both say "style", and matching the parameter to them keeps the API consistent. I'm not renaming any constants or methods, because that would break callers. Parameter names are not part of the Java binary or source call contract, so this is purely cosmetic. The UNSET_STYLE fallback to ALIGN_RIGHT, the order of section updates and the fired event keys all stay exactly as they are. I'll check that no javadoc elsewhere mentions the old @param name, since a stale tag would produce doc warnings.

Behaviour does not change, so a test only needs to confirm equivalence. Passing UNSET_STYLE should still make getHeaderStyle and getFooterStyle report ALIGN_RIGHT. The single-argument setter should still set both sections. Each setter should still fire its property change.